In TMPServiceImpl, the branch that handles a missing or empty main MSISDN checks the same condition a second time right after the outer check. The comment beside it explains nothing the code does not already say. Tidy this so the branch reads plainly and still reports an unauthorized user in exactly the same cases.

Today, when the authentication type is SSO or the preferred MSISDN equals the main one, the code moves to an else-if on mainMsisdn.isNullOrEmpty(). Inside that branch it tests mainMsisdn.isNullOrEmpty() again before calling onComplete with OmnisError.UnauthorizedUser. The inner test can never be false there, so it is dead logic. The comment claiming that "only" a missing or empty MSISDN gets a callback in this branch makes the reader think some path might skip the callback. I drop both the inner if and the comment and call onComplete directly.

Behaviour does not change. The MultilineError(333) branch and the else branch that sends the last eight characters of the MSISDN stay exactly as they are. Any existing test that covers a null or empty main MSISDN should still see one UnauthorizedUser failure. If no such test exists, it is worth adding one that asserts onComplete is called exactly once in that case. This work is probably part of a wider cleanup, such as removing redundant casts elsewhere.